When an account holds investments with manually entered prices, the share-price chart's x axis stretches back about a thousand years because the price series carries a padding point that far back. The real prices get squeezed into a sliver. The axis should cover only the prices' own period.

The price series for manual prices starts with a point roughly a thousand years before the real data. The chart page, InvestmentSharesPrices.html under the HighCharts assets, probably lets Highcharts derive the datetime x axis from all the points, so that padding point sets the left edge. I could drop the padding point from the data, but it is probably there for a reason, such as carrying the first price back so the line starts at the left edge. Removing it risks breaking that. Bounding the axis in the page instead leaves the data alone: the xAxis becomes a datetime axis with min and max taken from the real prices' period. An edge case I still need to check is a series with a single real price, where min and max may come out equal.

Testing this is awkward because the WebView runs no script under the test runner, so I cannot inspect the rendered chart. Instead, the new test in InvestmentsRulesTest loads the page source through TestApp.assetPage and asserts that its xAxis declaration has the datetime type with both a min and a max. That pins the bound without needing a browser.